When NewAgricultureActivity is closed soon after opening, work it started can still run against the dead screen. The draft check subscription keeps going, and the top notification popup for an unfinished publishing draft is posted 500 ms later on the app-wide handler, so it can appear or crash after the activity is gone. onDestroy also calls the recommend fragment's onDestroy by hand whenever recommend is the current tab, which destroys the fragment a second time. Leaving the screen should cancel any pending popup and draft query, and each fragment should be destroyed only once.

At the moment, when isResume is 0 and nothing is publishing, the activity subscribes to PRUploaderManager.queryPublishingDraft() and drops the returned subscription. The subscriber's call then posts an anonymous Runnable to BaseYMTApp.getApp().getHandler() with a 500 ms delay, and that Runnable builds a TopNotifyPopUpBuild with NewAgricultureActivity.this. Because the handler is app-wide, the activity's own cleanup never touches that message. If the user leaves within the delay, the popup is built on a destroyed activity, which probably throws a BadTokenException or leaks the context. The subscription has the same problem, since it can deliver drafts after destruction.

To fix this I keep references to both. The Runnable goes in a field and is posted through that field, and onDestroy calls removeCallbacks on the same app handler, then clears the field. The result of subscribe goes in a Subscription field, and onDestroy unsubscribes it if it is not already unsubscribed. A general removeCallbacksAndMessages(null) on the shared app handler is not an option, because it would cancel other screens' work. Checking isFinishing() inside the Runnable would block the crash but would still keep the activity alive until the message runs. Removing the callback is cleaner.

The manual farmerGroupFragment.onDestroy() call when currentTab == recommendTab goes away. The fragment manager already destroys attached fragments during super.onDestroy(), so the extra call runs fragment teardown twice. I should probably check that farmerGroupFragment really is added through the fragment manager. Otherwise its cleanup would silently stop. The existing cleanup of the activity's own handler stays as it is.

A few edge cases. If the activity is destroyed before the subscription emits, no Runnable exists yet and the null check covers that. The subscriber's call could run more than once and replace the field, so only the last Runnable would be removed. That is worth a look, although the single emission makes it unlikely. PRUploaderManager.updateRemainCount still runs right away, which is unchanged. A test should finish the activity within the 500 ms window and check that no popup is shown. It should check that the subscription is unsubscribed after onDestroy, and that the recommend fragment's onDestroy runs exactly once.